The boolean parameter on the LoadingDialog constructor and on Companion.show is named z. Callers and readers can't tell what the flag controls without opening the body. It should have a descriptive name that says it decides whether the loading indicator is shown, with no change in behaviour.

Right now both the LoadingDialog constructor and Companion.show take a boolean called z. The constructor stores it in the showLoading field, and show just passes it through to the constructor. The name says nothing, so anyone reading a call site or the signature has to trace it into the class to learn it becomes showLoading. I'll rename the parameter to showLoading in both places, matching the field it feeds. The constructor assignment then reads this.showLoading = showLoading, and the explicit this keeps field and parameter apart.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, and the show path works as before: it dismisses the current dialog, builds the new one, shows it and keeps a WeakReference to it. Nothing new needs testing. Existing behaviour around showing and dismissing should stay as it is.